The parental lock is not wired up end to end. When the UI reports a restricted channel, the PIN screen opens every time, even for a channel that isn't locked or after the PIN has already been entered. When a locked channel is asked for through the view model, nothing shows the PIN screen. After a correct PIN, the channel that was waiting does not start. Loading a source for the channel that is already playing restarts it.

A locked channel should ask for the PIN once, then play after a correct entry. An unlocked channel should never prompt.

Right now `MainViewModel.onRestrictedChannel` sets `vm.screenState` to `ScreenId.ParentalPin` and does nothing else. It never checks whether the current channel is actually locked or whether the session is already unlocked. It also never remembers which channel should play once the PIN is accepted. On success, `OverlayResultListener` only marks the result and returns to `returnScreen` or `ScreenId.Video`, so playback of the blocked channel never resumes. `PlayerSession.load` calls `vm.playChannel` with no condition, so loading the current channel again replays it.

The view model's `playbackHelper` probably already has what I need: `isLocked`, an `unlocked` state, a `pendingChannel` slot, and an `unlockRequests` stream with its info. From how it is used, `PlayerViewModel.playChannel` probably parks a locked channel there and emits a request instead of playing. So the UI side should not invent its own decision. It should use the same mechanism. In `onRestrictedChannel` I return early when there is no current channel. I only park the channel and emit through `emitDroppable` when `isLocked(channel)` is true and `unlocked` is false, which keeps the compiled UI's path in step with `playChannel`'s.

I don't want two places switching to the PIN screen. `installOverlays` gets one collector on `unlockRequests` that sets `screenState` to `ParentalPin`. Both the view-model path and the UI path then reach the overlay the same way. On PIN success, `OverlayResultListener` calls `consumePendingChannel()` and plays the result if there is one. Consuming rather than reading means a later, unrelated success cannot replay a stale channel. I should still check whether `playChannel` now plays once `unlocked` is set, or whether it parks the channel again.

`load` gets guarded by comparing `currentChannel.value?.id` with the source's channel id. A reload of the same channel then neither restarts playback nor re-triggers the lock request, while a different channel still goes through `playChannel`. The edge case is a null current channel: the safe-call comparison differs from any real id, so the channel loads.

A few small pieces go along with this. `MainViewModel` exposes `screenState` as an alias of `currentScreen`, and `PanelCoordinator` exposes its overlays' `viewModel`, probably because the UI reads them under those names. I also add a note on `PanelController.onSelect` that nothing emits selection pairs yet.

A test should cover several cases:
- A locked current channel, not yet unlocked, leads to the PIN screen.
- A correct PIN returns to the previous screen and the parked channel becomes current.
- An unlocked session or an unlocked channel never shows the PIN screen.
- Loading the already-current channel does not call `playChannel` again.

The overlay test pattern with Robolectric, `installOverlays` and `idleUntil` looks reusable for this.